The Trip class calls its fields type, note and duration, but callers actually store a line width, a hex colour and a date in them. The history dialog and KML export read confusingly as a result. Rename them to say what they hold, with behaviour unchanged.

Trip currently holds id, name, type, note, encodedRoute and duration. The location service builds a Trip with 2 in the type slot and "#000000" in the note slot. The history dialog fills its colour field from getNote() and its width field from getType(). KML export passes getType() and getNote() as width and colour. The names no longer match what is stored, so every caller has to translate them mentally. In the location service, the local variable called an adds to that.

I will rename the fields, constructor parameters and accessors to width, color and date, and update callers in step. In saveTrack I will also rename the local to trip. Values and argument order stay the same, so stored data is unaffected. Other users of getDuration, getType or getNote, such as database code and adapters, probably exist and still need a look. A test should check that a Trip built with width 2 and colour "#000000" returns those from the new getters, and that isValid still rejects a width of 0.